Two behaviours of the JAZN user manager need fixing, and the tests should pin both down. First, asking for persistence=ALL while external synchronization is on silently falls back to the generic user manager. That is unsupported, so construction should fail with UnsupportedOperationException. Second, exporting users through create(URL) writes the XML but never closes the target stream. The output should be closed even when writing fails.

Right now the configuration matrix test expects `um("", "", "persistence=ALL")` to hand back a delegate of class GenericUserManager. The comment there admits this is unsupported and that the generic manager just gets taken. The reason is in JAZNUserManager's construction path: a catch-all Throwable handler swallows whatever the realm setup throws and falls back. I'll catch UnsupportedOperationException ahead of the Throwable clause and rethrow it, so an unsupported configuration fails loudly. The other fallbacks stay as they are. In the test, the ALL case leaves the table and becomes an assertThrows for UnsupportedOperationException.

In the realm manager, `create(URL)` calls `xp.writeXML(all)` and leaves the stream open. For a real URL connection that can lose buffered data or leak the handle. I'll wrap the write in try/finally and close `all`, so it closes on failure too. The test's in-memory URL connection returns a ByteArrayOutputStream, and closing that does nothing visible. So I'll subclass it with a `close()` override that sets a flag, and assert the flag after `create`, next to the existing check that the output contains dave's name. I'm not adding a test for the failure path here; it would need a writer that throws.